The collection fragment drives its SmartRefreshLayout through single-letter members such as a, f, g, h, i and j. The listener types it uses carry names like g, j and a_2 from opaque packages. Nobody can tell from the code which call finishes a refresh, which finishes a load-more and which marks that no more data exists. This makes the paging logic hard to review and fragile to maintain, and the sibling screens are being moved to the library's named API at the same time. The fragment should use the readable SmartRefreshLayout API, with its refresh and paging behaviour kept exactly as it is now.

Right now CollectionFragment2 attaches the header with a(refreshHeader as g), the refresh listener with a(NoOpRefreshListener.instance), and the load-more listener as an anonymous a_2 whose a(j) bumps pageIndex and calls fetchCollection. showData calls f(false/true), then g(), h() and i() on the refresh view. The failure path calls g(false) or h(false) depending on pageIndex. The only way to know what these do is to map each letter to a library method. The same mapping is being applied in CollectionFragment, VideoContentFragment and ProductListActivity, which switch to api.RefreshLayout or api.RefreshHeader, listener.OnLoadMoreListener or listener.OnRefreshListener, and the named setters. The mapping is setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener/onLoadMore, autoRefresh, setNoMoreData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I'll use that same mapping here so all these files read alike.

I'm deliberately doing a one-for-one rename and not tidying the flow. The first fetchCollection still starts before the header and listeners are attached. pageIndex is still incremented before the request, so a failed load-more leaves the page one ahead. On a later page an empty result still calls finishLoadMore and then finishLoadMoreWithNoMoreData, rather than only the latter. Changing any of that would alter behaviour, and this is meant to be a readability change. With the named calls, the comment in that branch should say "no-more-data call" rather than "refresh call", because the extra call now plainly marks no more data.

Edge cases are unchanged. On the first page, a non-empty response replaces the adapter items and clears no-more-data. An empty one shows the empty view with "暂无收藏视频" and sets no-more-data. Both then finish the refresh. The error path passes false to finishRefresh or finishLoadMore. The header cast to g goes away because setRefreshHeader takes the header type directly. That cast is worth a quick look: refreshHeader needs to actually implement the library's RefreshHeader interface so it still compiles.

The old imports a.g and a.j go. RefreshLayout and OnLoadMoreListener come in. Beyond the sibling files I know about, any other screen still using the letter API probably needs the same treatment. That's worth a search. A test should check three things. autoRefresh is triggered on setup. A first-page response leaves the refresh finished and the no-more-data state matching emptiness. A later-page empty response ends load-more with no more data, and a failure finishes the matching operation with success false.